In the gameplay scene the player's input lands in the wrong fields. Left/right presses and releases set `state`, and up presses and releases set `direction`. Steering should update the player's direction and up should control thrust, so that whatever reads those fields sees the right input.

Right now the key-press handler calls `moveRight` or `moveLeft` and then writes 2 or 1 into `player.state`. Up writes 3 into `player.direction`. On release, up resets `direction` to 0 and left/right resets `state` to 0. The fields are crossed: `direction` holds thrust information and `state` holds the steering. Anything reading `direction` for facing or sprite choice gets the up key instead. The fix is to route left/right into `direction`, using the same 1 and 2 values and 0 on release. Up goes into `thrust`, with 3 on press and 0 on release.

The player class probably needs a `thrust` field, and I still need to check that and how `state` is used elsewhere. I keep the numeric values unchanged so consumers see the same codes. A test should check that pressing right sets `direction` to 2 and releasing it returns it to 0. It should also check that up toggles `thrust` between 3 and 0 without touching `direction`.